The flags that drive the user screen's notification badges have misleading names. Anyone reading the lucky-wheel, version-update and recharge badge code sees fields that sound like push registration or debug state, which makes the badge logic hard to follow. They should be renamed so each name says which badge it controls. Behaviour stays the same.

In the click listener, the lucky-wheel branch checks PushManager.tokenRequested. If it is set, the branch clears it, calls AppAccessor.setLevel with -1 and hides luckyWheelNotification. The version-update branch is gated on Constants.DEBUG_ENABLED and then PushManager.pushEnabled before clearing the update badge. Despite their names, these fields are only badge state. The update listener sets DEBUG_ENABLED when status 0 reports an update, and the PushManager Javadoc already calls the three booleans the lucky-wheel, update and recharge badge flags. So the names lie, and the comments in this listener repeat the lie.

I'll rename them to luckyWheelBadge, updateBadge, rechargeBadge and UPDATE_AVAILABLE rather than add comments around the old names, because renames can't drift out of sync with the code. Every reader and writer has to move together: PushManager, Constants, MainActivity setting the lucky-wheel flag, MainUpdateListener, and UserActivity's visibility checks. I'll also update the comments here. The logic stays exactly as it is. A test should confirm that the first lucky-wheel tap clears the flag and hides the badge, a second tap does nothing, and the update badge clears only when both UPDATE_AVAILABLE and updateBadge are set.